In the Game activity, the ImageView that shows the club logo is stored in a field named przegladarka, which suggests a web browser. That name misleads anyone reading the code. The field should be named for what it actually holds, a logo image, so the game screen code is easier to follow.

The field przegladarka is an ImageView. In onCreate it is bound to R.id.WebView1, and later it is used only to call setImageBitmap with getBitmapFromAssets(y), where y is one of the club file names picked from clubs. Nothing about it acts like a browser, so the name probably outlived an earlier web-based approach. I'll rename the field to logo, since it shows the club logo the player has to identify, and update its two uses.

The layout id WebView1 is just as misleading. Renaming it, though, means changing the layout XML and anything else that refers to that id, so I'm keeping this change to the Java field. A layout id rename can come separately. The field keeps package-private visibility, so another class in the package could still reference przegladarka, and I should search the project before the rename. Behaviour doesn't change. A build, plus a check that the logo still appears on each round, is enough.